Under Robolectric, the tests and the Launch helper start the app without creating the manifest's content providers. On Android these run before the Application. As a result, androidx.startup never initializes the tracer SDK. Tests should start the app the way a device does, and this must stay true across every test in one process.

AppTest runs under the plain RobolectricTestRunner. Its teardown destroys the MainActivity controllers it opened and clears Picasso's static singleton, because Robolectric rebuilds the Application for each test in one JVM while such libraries expect one Application per process. Robolectric by default does not install the manifest's content providers. That means InitializationProvider never runs, and the tracer SDK that androidx.startup is supposed to start stays unstarted. I plan a small runner subclass that turns on content-provider installation on the sandbox's test environment before each test. The setter is probably not exposed on a type I can compile against, which is why I reach it by reflection. Both AppTest and Launch switch to this runner.

Once providers run, AppInitializer keeps a static sInstance. It holds the previous Application and remembers which initializers it already ran. The next test would then skip initialization or point at a stale context. So teardown also nulls sInstance, the same way it does for Picasso. A test should pin down that each test's Application sees the tracer start. Launch can print the "Tracer" log tag so the startup is visible.